The timer sliding-up fragment crashes, or comes back wrong, when Android recreates it after a configuration change or process death. It has no no-argument constructor, so the framework cannot instantiate it. Its source mode (native vs. front-end) is also lost on recreation. The fragment should survive recreation and come back with the same mode it was opened with.

Today TorbeLixTimerFragment can only be built through the constructor that takes a modeType, and mode is a final field set there. FragmentManager restores fragments reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, nothing carries mode across recreation. onCreate reads only timerId from getArguments(), then passes timerId and mode to the presenter through setTimerId and setCallStatus. A restored fragment would therefore report the wrong source to the presenter.

I am adding a public no-argument constructor that delegates to this(SOURCE_NATIVE) as the default. I am making mode non-final so it can be overwritten. I am saving it in onSaveInstanceState and reading it back in onCreate before the presenter calls. I use savedInstanceState.getInt(KEY_MODE, mode) so a missing key falls back to the constructor value. Putting mode into the arguments bundle would be cleaner, but existing callers use the int constructor and may already set their own arguments. Saved state leaves those call sites alone. A subclass or caller that reads mode as final should still be checked. A test should recreate the fragment, for example with FragmentScenario.recreate(), starting from SOURCE_FE. It should confirm no crash, that mode is still SOURCE_FE, and that the presenter receives that value.